The painting task model classes were reworked. Property names on the task brief, execute state and theme info changed. This file still reads the old ones for the task type, UGC ownership and similar fields, so it no longer compiles. Without it, download, watermarking, video export and delete cannot build. Behaviour must stay the same.

This file reads fields from PaintingTaskBrief in three places. In downloadFinishedImage it passes paintingTaskBrief.taskType to WatermarkUtils.addWatermark. In createDownloadVideo it compares taskType to 1 to choose between R.drawable.video_finish_wallpaper and R.drawable.video_finish. In deleteTask it reads brief?.ugcOwn to work out one argument to viewModel.deletePaintingTask. The brief now exposes these as taskTypeValue and isUgcOwn, so those reads no longer resolve. I will point each one at the new name and leave the logic as it is. The comparison to 1 stays, and so does the null fallback in !(brief?.isUgcOwn ?: false). I am not adding compatibility getters on the model, because the other call sites are already moving to the new names.

Other files need the same rename. PaintingTaskView switches to taskTypeValue and animGifUrl. DailyPaintingLimiter and TaskCacheManager move to idText, taskIds and colorList. A test should check three things. A brief with type value 1 still gets the wallpaper end card. Other values get the default card. Deleting a task with no cached brief passes true for that flag.